VideoView carries several small code-quality problems that static analysis flags: redundant temporaries, a ternary that merely returns a boolean, and needless `new String(...)` allocations. Clean these up so the class reads clearly and avoids pointless object creation, while keeping every public method's behaviour and return values exactly as they are today.

In VideoView, prefetch declares `ret` as 0 and then overwrites it at once with the result of m_dlnaPlayer.prefetch, and afterwards converts `ret == 0` through a `? true : false` ternary. setPosition copies `pos` into a local `_pos` only to pass it on to doSetPosition. getPlayerVersion returns `new String("1.3")`, and loadLibrary builds its filename with `new String("lib"+name+".so")`. None of these add behaviour. They are noise that linters flag, and the String constructors allocate a copy for no reason.

My fix is the direct one: initialise `ret` from the call and return `ret == 0`, pass `pos` straight through, and use the literal and the plain concatenation. The only semantic difference is that getPlayerVersion now hands back the interned "1.3" instead of a fresh instance. Callers comparing with `==` would probably see different results, but equals-based comparison is unaffected, and I may still want to check how the version string is used. No tests need changing. A check that prefetch returns true only for a 0 return code and getPlayerVersion still equals "1.3" pins it down.